The license agreement panel looks up the installer's GUI access service in an awkward way. It keeps a static cached Class field and a hand-rolled helper that loads the service class by its fully qualified name string. The same lookup expression is repeated at three call sites. This is hard to read, bypasses compile-time checking of the class name, and adds needless mutable static state. I want the panel to obtain the GUI access service in a plain, type-checked way, with no change to how the accept/decline buttons and the Next button behave.

Right now three places ask customCodePanelProxy for the GUIAccess service: actionPerformed for the radio buttons, the branch that fetches the frame, and panelIsDisplayed. Each one does the same thing. If the static gui_access_class is null, it assigns it from class$("com.zerog.ia.api.pub.GUIAccess"). Then it passes that Class to getService. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is lazy and caches a value, and the class name lives in a string that the compiler never checks. Yet GUIAccess is already imported and used directly as a cast target in the same expressions, so the type is known at compile time.

My plan is to pass the GUIAccess.class literal to getService at all three sites. After that I can delete the gui_access_class field and the class$ helper outright. The class literal resolves to the same Class object that Class.forName would return for that name under the normal class loader. It also removes the unsynchronized static cache, which was harmless but pointless. I considered keeping a single cached field initialized once from the literal. That buys nothing, because a class literal is already a constant. A missing GUIAccess would now fail at link time instead of inside class$, but the cast to GUIAccess already depended on the class being present, so the failure behavior doesn't really change. I should still grep the project for any other use of class$ or gui_access_class before deleting them.

A test should check three things. First, panelIsDisplayed disables the Next button. Second, selecting ACCEPT enables it and the decline path does not. Third, the frame lookup still gets its frame through GUIAccess.getFrame. A mocked proxy should confirm that getService receives GUIAccess.class.